Deleting an attachment from the compose-message screen's attachment list does not work yet. Choosing the delete action on an item should remove that attachment from the message. The attachment-list observer should also stop being part of the module's public API, like the topics observer.

Today `AttachmentsObserver` is a public class that keeps the `ComposeMessageScreen` in a private `screen` property. Its `onChanged` shows `attachmentsLayout` only when the list is non-empty and rebinds the list on every change. Nothing else can reach the screen through it. The delete handler I want to build from this observer, probably inside `onChanged` where the current list is at hand, has to call `screen.onDeleteAttachmentClick`. It should act only when the chosen attachment is still in the list it was built with, so a stale selection does nothing.

I'll make `screen` an internal val rather than public, so the fragment is reachable only within the module. I'll also mark the class itself internal, as I'm doing for `TopicsObserver`. I still need to check that nothing outside the module refers to either observer. Tests should pin down three things: the delete action calls `onDeleteAttachmentClick` for an attachment in the list, an attachment missing from the list is ignored, and the section's visibility still follows whether the list is empty.